Throughout the app, every view lookup casts the result of findViewById to its concrete widget type, for example (TextView) or (RelativeLayout). This applies to ActivityController's base layout, its toolbar buttons, the WUI stack items, dialogs and the tutorial screen. Newer SDKs declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The casts should go everywhere the app looks up views, leaving cleaner code with the warnings cleared. Runtime behaviour and the types each field or local ends up holding must stay exactly the same.

In ActivityController the constructor inflates R.layout.activity_base and then fetches the title text, title image, container, home button layout, home button image, toolbar and progress bar. Each lookup has an explicit cast to the field's type. The toolbar-building loop does the same for rlToolButton and ivToolButton inside each inflated button_toolbar view. Since findViewById now returns a type inferred from the assignment target, the casts do nothing except trigger the redundant-cast inspection.

I'm dropping the casts and leaving everything else alone: same IDs, same fields, same order, same listeners. The only alternative the code suggests is keeping the casts and suppressing the warning, but that keeps the clutter. A wider move to view binding would be a much bigger change than this cleanup calls for. Type checking doesn't really change either. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as before. Inference only works where the target type is declared, and that holds here because every target is a typed field or typed local. Any spot that calls a method directly on the lookup result would still need the cast or a typed local. There are none in this file, but I should watch for them while applying the same edit across the other activities, dialogs and WUI stack items.

This depends on compiling against an SDK where findViewById is generic, probably API 26 or later, so I still need to check compileSdkVersion. A test only needs to confirm that the project builds and that screens using ActivityController still show the title, home button, toolbar buttons and loading indicator, and respond to clicks as before.